Scheduler access is scattered across several thin wrapper classes, all named IoScheduler or MainScheduler but living in different packages (rxschedulers, rxmain, schedulers, mainthread, background, ioscheduler, mainscheduler, iothread, app.rx…). Their accessors differ too: io(), get(), scheduler(), mainThread(), defaultScheduler(). This makes threading hard to read and keeps us depending on non-standard classes. I want every call site, starting with the RxUtils2 helpers, to use the standard RxJava and RxAndroid schedulers directly. Each helper must keep doing the same work on the same kind of thread: background work on the io pool and callbacks on the Android main thread.

RxUtils2 is a set of static helpers: timers, run-on-background, run-on-main, delayed variants, and run-on-io. They pick their threads through rxschedulers.IoScheduler and rxmain.MainScheduler. IoScheduler offers io(), from(executor) and defaultScheduler(). MainScheduler offers mainThread(). Other files reach the same idea through differently packaged classes with different method names, such as get() and scheduler(). The threading intent is always the same, but there is no single vocabulary for it. That is what I want to remove.

The obvious alternative is to keep one wrapper and point everything at it. That would still leave a home-grown layer whose only job is to forward to the library. The RxJava 2 entry points are already available: io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Using them directly makes the intent obvious to anyone who knows Rx. So the mapping is io() to Schedulers.io(), from(executor) to Schedulers.from(executor), and mainThread() to AndroidSchedulers.mainThread(). The same mapping applies in every other file that uses these wrappers, including the Kotlin ones. Some of those call sites use fully qualified names instead of imports.

The one mapping that needs a decision is IoScheduler.defaultScheduler() in runOnDefaultScheduler. The name alone does not say what it was backed by. Its neighbours are all io-oriented, so I map it to Schedulers.io(). Before settling on that, I should check the wrapper's implementation to confirm it was not computation() or a dedicated executor.

runOnBackground calls getExecutor() twice and builds two separate Schedulers.from wrappers. I keep that structure so the behaviour over the executor does not shift. The timer helpers chain through io.reactivex.b_2.w(...) followed by F(), J(...) and B(...). Those names are unclear to me, so I only swap the scheduler arguments and leave the calls themselves alone. The run helpers keep subscribing through ConsumerObserver, while the timers subscribe the consumer directly.

Further call sites beyond the files I have touched probably still use the wrappers. I need a project-wide search for each IoScheduler and MainScheduler package before deleting anything. Once nothing references the wrapper classes, they can be removed. The build files should also be checked to confirm RxAndroid is a declared dependency of every module that now imports AndroidSchedulers.

A test should pin down the thread each helper delivers on. runOnMain and runDelayedOnMain should deliver on the main looper. runOnIo, runDelayedOnIo and runOnDefaultScheduler should deliver off the main thread, on an io worker. runOnBackground should deliver on the executor that getExecutor() returns. For the timers, startTimer should deliver off the main thread and startLongTimer on the main thread. The Disposable each timer returns should still stop emissions when disposed.